In the document list, a row whose document has no files can show stale content: after scrolling, it may display another row's validity text and file grid. Also, tapping to add a rental agreement on a document whose file list is missing can crash the app. Empty rows should show no validity text or files, and the rental agreement screen should open as a fresh agreement.

In the else branch of the bind code, the grid layout manager, child adapter and validity text are only set when `document.getChildrens()` is non-null and non-empty. Nothing resets them otherwise, so a recycled `DocumentViewHolder` keeps the previous row's validity text and child adapter. The comment even admits this. Separately, the click handler that starts `ActivityAddRentalAgreement` calls `document.getChildrens().size()` without a null check. The bind path already treats a null list as possible, so that call can throw.

I'll add an else to the files check. It hides `validityText`, sets the `childList` adapter to null and hides `childList`, and I'll update the comment to match. Clearing only the text would still leave the old grid visible. Because I now hide `childList`, the has-files path probably has to make it visible again, or a recycled holder will stay hidden. I need to check whether that branch already sets it to VISIBLE, and add that if not. For the intent, I'll use the same null-and-size guard so an empty or null list starts a fresh agreement without passing "model". A test should bind a row with files and then a row without files on the same holder, and check that the text and list are hidden with no adapter. It should also tap add on a document with a null child list and check there is no crash and no extra.